The item and visibility content callbacks in DrateTiaItemContent are typed against the project's own scope, composer and modifier types. The lazy list, lazy grid and AnimatedVisibility hosts, and the sibling content lambdas, all work with the standard Compose types. So these bodies don't line up with what their callers hand them, and they use a different skip check from everything around them. Please make every case in this class accept the standard Compose scopes, composer and modifier. Skipping should behave the way it does in the neighbouring lambdas, so the item content renders and recomposes the same way everywhere.

DrateTiaItemContent is one Lambda3 whose caseIndex picks the body. Today each case casts p1 to a local scope type: ListItemScope for the list item, GridItemScope for the grid items, and VisibilityScope for the AnimatedVisibility bodies. It casts p2 to ComposeContext and then to ComposeContextImpl. The padded and bordered modifiers are typed as UiModifier. The skippable cases compute shouldRun from `(changed & 0x11) != 16` and forceFlag from `changed & 1`, then ask `composerImpl.shouldExecute(forceFlag, shouldRun)` whether to render or to call skipToGroupEnd.

The neighbouring lambdas, such as ContentLambda, LambdaDispatcher and ComposeActionLambda, already cast to androidx.compose.runtime.Composer and ComposerImpl and to LazyGridItemScope. They gate rendering with `shouldRun || !composerImpl.getSkipping()`. LazyColumn, LazyVerticalGrid and AnimatedVisibility probably hand these callbacks the real androidx scope and composer objects. If so, the casts to the local types either fail at runtime or only work through some bridging I would rather not depend on. Either way this class is the odd one out. The cleanest fix is to type every case against the real types: LazyItemScope, LazyGridItemScope, AnimatedVisibilityScope, Composer, ComposerImpl and Modifier. Wrapping or adapting the androidx objects into the local types would keep two parallel type systems alive for no gain.

For skipping, I'm replacing shouldExecute with the inline `shouldRun || !composerImpl.getSkipping()` that the siblings use. ComposerImpl exposes getSkipping, and the meaning stays the same. The body runs when the changed bits say inputs differ, or when the composer isn't currently skipping. Otherwise it jumps to the group end. forceFlag is still computed but no longer feeds the decision. I'm leaving it in place for symmetry with the other lambdas, not reading anything into it. The mask stays exactly as it is. changed 16 gives shouldRun false, while 17 and 0 give true. With the new form, a false shouldRun only skips if getSkipping is true. Cases 2 and 10 don't test changed at all and always render, and that doesn't change. Case 10 keeps its changed(onClick) and rememberedValue handling, just on ComposerImpl.

The composer and modifiers flow straight into helpers: CommonUi.spacer, ActionButtons.button, ResourceStrings.string, Buttons.textButton, GridRows.clickableRow, BannerViews.banner, Paddings.paddingSymmetric, Paddings.padding and Backgrounds.border. For this class to compile, those helpers have to accept Composer or ComposerImpl. Paddings and Backgrounds have to accept and return androidx Modifier. I still need to look at their signatures and update any that are still typed against ComposeContext or UiModifier. ModifierRoot.INSTANCE is the starting modifier, so it also needs to be an androidx Modifier. runtime.ComposeEmpty remains imported and probably still serves as the remembered-value sentinel in case 10. I need to check that it matches what ComposerImpl.rememberedValue returns for an empty slot, because a mismatch there would silently re-create the callback on every pass.

Other callers of ComposeContext, ComposeContextImpl, ListItemScope, GridItemScope, VisibilityScope and UiModifier elsewhere in the project probably need the same treatment. Once nothing references them, the local types can go in a follow-up. The cases not touched here, between 0 and 10, need a look too, so the class isn't left half-migrated.

A test should invoke case 0 and case 8 with a ComposerImpl while skipping. With changed 16 the body should be skipped through skipToGroupEnd. With changed 17 it should render. With skipping false, changed 16 should still render. Cases 2 and 10 should accept a real AnimatedVisibilityScope without a cast failure and render their buttons. Case 10 should reuse its remembered click wrapper when the same block is passed again.